Several public methods in DynamicConfig take string parameters with generic names like "str". This makes their signatures hard to read. A caller of loadFromString, logGetConfig, parseConfigFor, parseConfig or the LaunchAppItem constructor has to read the method body to learn whether the string is a JSON document, a config key, a server response or a package name. The parameters should carry names that say what they hold, so the API explains itself. Behaviour must not change, and callers should not need any edits.

Right now loadFromString(String str) treats str as a JSON object and passes it to applyJson. logGetConfig(token, str, value) joins str and value with a "|" and records them as a getConfig action. parseConfig(token, str) parses str as JSON, pulls out "st_sdk_config" and runs ConfigProcessor. parseConfigFor simply forwards its str to parseConfig. LaunchAppItem(String str, int version, String key) stores str in packageName. In each case the name "str" hides what the value is, while the neighbouring parameters (token, value, version, key) are already descriptive.

I'll rename by meaning. In loadFromString the parameter becomes json. In logGetConfig it becomes key, since it sits next to value in the recorded string. In parseConfig and parseConfigFor it becomes response, because it is a full JSON payload that holds "st_sdk_config" and not the config object alone. In the LaunchAppItem constructor it becomes packageName, which matches the field it is assigned to. For the constructor the assignment keeps its this. prefix, so shadowing the field is harmless. In parseConfig the local variable json already exists, so that parameter cannot also be json, which is another reason for response. The Javadoc on the constructor about the name, version, key order stays correct.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to move. The same kind of cleanup is happening elsewhere in RequestHeader, TextLayer and the adapter code. No behaviour changes, so there is nothing new to test beyond a clean compile. Existing tests for empty input, the swallowed parse errors and ConfigProcessor running when "st_sdk_config" is missing should still pass as they do now.